The consume details dialog formats trade times through the old base TimeUtils helper. Every other screen that shows a server timestamp, such as the punishment end time in team invites and matching, is moving to the shared server-time formatter. This dialog should use that same formatter too, so times read the same everywhere.

Today the adapter in ConsumeDetailsDialog sets tvTime from TimeUtils.formatTime, passing tradeTime multiplied by 1000L. It does that because tradeTime comes in seconds and the formatter wants milliseconds. The other call sites, including PushActivity, the invite notices and SingleMatchingFragment, are being switched to app.util2.ServerTimeUtils.formatTime. Left alone, this dialog would be the last user of the old helper and could drift from the rest in format or time zone.

So I swap the import and the call. I keep the seconds-to-milliseconds conversion as it is, since the new formatter takes a millisecond value just like the others pass punish end times. I should still check that ServerTimeUtils.formatTime really expects milliseconds and formats the way the old helper did. A test should pin down that a tradeTime of 1700000000 shows the same string the shared formatter gives for 1700000000000. The "+" prefix logic for tradeCount stays untouched.